LifecycleTest keeps its own private helper for starting the game activity and waiting for the SDK init to report true. That helper duplicates the shared harness's game-start routine. The test should start the game the same way the other tests do, so the startup-and-init-wait logic lives in one place and cannot drift.

Today LifecycleTest has a private startedGame helper. It builds AppActivity with Robolectric, calls setup, and waits until script("sdk.init", "") contains "true". It then returns the ActivityController, because the test drives pause, stop, restart, resume and destroy on it. AppHarness.startGame does the same build-and-wait but returns only the AppActivity via get(), so this test cannot use it and kept its own copy.

I'd rather have one start routine than two, so I'll change startGame to return the ActivityController instead of the activity. Adding a second harness method would just move the duplication. Callers that want the activity, such as ExitAppTest, then call get() on the result, and any other caller of startGame probably needs the same adjustment. After that, LifecycleTest uses startGame directly and drops its helper along with the imports it no longer needs: script, until and Robolectric. Its assertions stay the same: each lifecycle call must still print at least once to the channel and the ad module.